Java callers of our View extension functions should keep a fixed class name to reference, and the click helpers should follow the move of the action and utility types to Kotlin. This matters because Java code needs a stable name while the Kotlin migration goes on.

The View extensions file carries no explicit JVM class name, so Java code reaches its functions only through whatever name the compiler derives from the file name. Sibling extension files for EditText and Context are getting explicit names too. I want to pin this one to ViewKt so Java call sites keep a stable target. Separately, clickWithDebounce, innerSetupClickAction and innerSetupLongClickAction call action.setContext(...) before running start() or emitAction. With the action type moving toward a Kotlin mutable context property, I'll assign action.context directly instead. That is the idiomatic form, and it probably stays valid even if only a Java getter/setter pair exists.

Behaviour must not change. The debounce check still compares elapsed time against lastClickTime. The long click still returns true. The context is still set before emitAction. Other Kotlin or Java callers of setContext probably need the same look. A test should confirm that a click and a long click each deliver an action whose context is the clicked view's context. It should also confirm that Java code still compiles against ViewKt.